Across the app, view lookups still cast the result of findViewById explicitly, as in MyMarkerView's two constructors. Recent Android SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. They should go throughout, with no change in behavior.

Both MyMarkerView constructors look up tvContent with findViewById(R.id.tvContent) and cast the result to TextView. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers the type from the assignment target, the tvContent field, so the cast adds nothing. Inference still performs the same checked cast. A layout whose tvContent is not a TextView fails exactly as before, and a missing id still yields null. I drop the casts instead of switching to view binding, because binding would touch layouts and build configuration for a purely cosmetic cleanup.

The same pattern appears elsewhere: MyMovingMarkerView, MyMarkerView2, the wheel helpers, the popup option classes and DevSmartBandScreenSett. I clean those in the same sweep so the style is consistent. This relies on compileSdk being at least 26, which I should confirm. No new test is needed. A successful compile and an unchanged marker display cover it.